When a user taps to choose how many JD beans to use on the order-filling screen, the dialog's options should come from the same range-building logic the order activity uses itself. Right now the click listener relies on a separate static helper, so the choices could drift from the rest of the screen.

Today the listener returns early if the activity has no current order, or if the order has no Jdbean entry. Otherwise it builds the option strings by calling the static NewFillOrderActivity.buildJdBeanOptions(activity, 1000.0, Double.valueOf(jdBeans.getUsable())). If the list is null or empty it shows nothing. Otherwise it opens a dialog titled with R.string.use_jd_count. I want the listener to call the activity's own buildRange(1000.0, usable) instead, so the bean options have a single source.

The activity is already loosening field access so that extracted listeners can reach its state. I need to check that buildRange is callable from this class and returns an ArrayList<String>. Then I type the local to match and import java.util.ArrayList. The existing null/empty guard stays, so an empty range still shows no dialog. Double.valueOf on getUsable() is unchanged, so a non-numeric value would still throw here. Whether buildJdBeanOptions has any other callers still needs a look before it goes. A test should pin down that the dialog gets exactly the options buildRange produces for a given usable amount, and that no dialog opens when that range is empty.